UI text throughout the reader and script screens is localized through a helper that lives in a math utilities package. That is a confusing place for translation. Every localized string should go through one clearly named internationalization entry point, with the text users see staying the same.

Today each caller gets its localized text from `TranslateScreenUtils.getLocalizedString` in `app.math`. In this file that covers the "reading script file" progress message, which is set just before `ImportScriptCoroutine` is launched. Other callers use it for install button labels, empty-state text, archive error messages and the EPUB search toast. There is also a formatted form with `%1$s` arguments, whose result is passed through `.toString()`. I'll point all of them at `app.i18n.Strings.tr` and drop the `TranslateScreenUtils` import from each file, including the Kotlin search helper. I prefer one global switch to wrapping the old helper, because a wrapper would leave two names for the same job.

`tr` has to match the old behaviour. That means the same lookup by source string, the same fallback when no translation exists, and an overload taking format arguments that still returns something `.toString()` can be called on. Both Java and Kotlin need to be able to call it. There are more callers beyond these files, so before removing the old helper I should search for any left. Tests should check three things: that `tr` returns the same text as the old helper for a known key, that it substitutes `%1$s`, and that it falls back for an unknown key.